The query-cache strategies use parameter names that hide what they carry. In the getter, `var_name` is actually the type whose name is derived, and `var_args` is the attribute name. In the putter, `var_result` is the attribute value. The lifted closure that forwards to the putter calls that binding `key` even though it holds the type. The doc comments say "args" and "result". Anyone reading a cache key has to trace call sites to learn that it is (type name, attribute name, attribute value). I want the names and comments to say this directly, with no change in behaviour.

Today `query$Cache$Get_0_2.invoke` takes `var_args` and `var_name`. It passes `var_name` to `type$Name_0_0` to get `typeName`. It then builds the tuple (typeName, var_args, original) and looks it up through `$Query$Cache_0_0`. It does this in two places: the first attempt, and a second block where `current` and `tuple` swap roles. `query$Cache$Put_0_3` builds the matching tuple (typeName, var_args, var_result) in both of its branches and registers it through `dr_set_rule_0_3`. So the key really is type name, attribute name, and value. "name" is the misleading part, since it is the type and not the name that is being resolved.

I will rename only. In the getter, `var_args` becomes `attName` and `var_name` becomes `type`. In the putter, the three parameters become `attName`, `attValue` and `type`. Every use in both duplicated branches of each class changes with them. I will leave the parameter order and the tuple layout alone, because reordering would silently change the keys against existing call sites. In the getter, the input term serves as the value, so the doc comment will say that. In `lifted1058`, the field `key` becomes `type`, and the one assignment in `add$Object$Uniquely_0_4` follows it. Other callers set these Java fields or pass positionally, so they probably need a quick search for `.key =` on `lifted1058` and nothing more.

There are no new edge cases. When no type name is found, both classes still skip or fail exactly as before. A useful test puts a value via `query$Cache$Put_0_3` for some type and attribute, then reads it back through `query$Cache$Get_0_2` with the same type, attribute and value. It should also confirm the getter fails when `type$Name_0_0` cannot derive a name.